RideBuilding exposes its building-type id through a static accessor named getTypeId3, which says nothing about what it returns. Give it a name that describes it as the static type id for ride buildings. Every caller across the project should use the new name, and behaviour should stay exactly the same.

The static accessor on RideBuilding returns the constant 3, which is the ride building's type id. Its current name, getTypeId3, is unclear: it reads like a numbered variant, not like "the static type id of this class". Callers use it everywhere a building kind is dispatched. In RideBase, load uses it to set kind to 1, and finishConstruction uses it before notifying QuestManager. It also appears in ParkManager, LevelLoader, Wanderer, NurtureCompleteRequest, TutorialScript and GameOverlay. I am renaming it to getStaticTypeId. The other option would be to keep the old name as a delegating alias, but that leaves two names for one thing, so every call site gets the new name instead.

The return value stays 3, so every accepts() check, entityType comparison and findObjectAt lookup behaves as it does now. The main risk is a missed reference, which would show up as a compile error. ShopBuilding.getBuildingType keeps its current name, even though its naming is inconsistent with the new one. No test needs to pin down new behaviour. At most, a check could confirm that getStaticTypeId still returns 3 and that a ride still loads with kind 1.